The fling/velocity tracker reports its failures through an autofill-related helper class that has nothing to do with gesture handling. The type of its scroll sample field also carries a scroll-specific name, though the object only holds a pointer, a time and an active flag. I want the tracker's failure reporting to use the project's shared assertion helpers, and that sample type to have a name matching what it holds. Error messages and behaviour must stay the same.

Today FlingGestureTracker has two failure paths. When the velocity tracker is not initialized, it calls AutofillNodeDscBuilderHelper.fail with "Velocity Tracker not initialized." and returns null. When a ring-buffer index falls outside 0 to size, it calls failIndex with "Index must be between 0 and size" and returns. Routing gesture errors through an autofill helper is confusing and couples unrelated code. The tracker also declares scrollState as ScrollState, but the lazily created default only sets pointer, time (Long.MAX_VALUE) and active, so it is really a timestamped pointer sample.

I will call Assertions.fail and the shared out-of-bounds assertion instead, so this code matches the index checks elsewhere. I will also retype the scrollState field and the local sample, including the default instance built when the field is null, to the timestamped sample type. The messages and the return-after-fail paths stay as they are, so behaviour depends only on what the assertion helpers do, and that still needs a check. Other callers of the autofill helper, such as KeyRegistry, and of the old index assertion, such as SubListView, should move at the same time. Tests should pin the exact messages: an addSample before any onDragEnd gives the uninitialized message, and an out-of-range index gives the bounds message.